The help icon in the header opens the wrong page. After one click it stays stuck on the first title it saw, so switching views and calling setHeaderGreen with a new title does not change the help target. Titles with spaces, such as "My Files", land on the general help page. Help should follow the header currently on screen.

Today handleHelpClicked copies title into helpPage the first time it finds helpPage null. From then on helpPage is no longer null, so every later click reuses that first value. On top of that, setHeaderGreen updates the label text but never updates the stored title field, so even the first fallback can be stale. The URI is built by joining "https://www.product.example/help/" and the raw name into one string. A space makes the URI constructor throw, and the catch path goes to the general help page.

My fix has three parts. I keep the fallback in a local variable so an explicitly set helpPage still wins, but the title fallback is worked out fresh on each click. I assign this.title in setHeaderGreen. I switch to the multi-argument URI constructor so the path gets quoted and "My Files" becomes "My%20Files". Other places that set the header, such as setHeaderRed, probably need a look to see whether they should update title too. A test should check that a second setHeaderGreen changes the help target, and that a title with a space produces an encoded URI instead of the fallback page.